The shared formatting and display helpers used by the target-doubt screens have vague names. It is hard to tell from a call site whether a helper adds a unit, how many decimals it keeps, or whether it returns a rate or a percentage. The view callback interfaces have the same problem: their generic on…/on…Error methods say little about what the screen does in response. Rename these helpers and callbacks consistently across the doubt screens and their presenters so each call reads as what it does. What the screens display must not change.

In the member target doubt screen, the update routine fills two rows of labels. The first row is this month's figures. The new-member count goes through the amount formatter only when it is 10000 or more, so 9999 still prints as a plain integer. The stored value always goes through the amount formatter, and the active-member share goes through the decimal formatter with a "%" appended. The second row is the month-over-month change for the same three fields. Each is the current value minus last month's, passed with last month's value and a scale of 2 to the rate helper, then given a "%" suffix. All six strings go through the HTML setter with the same grey font wrapper.

The problem is that formatAmount, formatDecimal, calcRate and setHtml do not say what they produce, and the callback interfaces use the same loose on… naming. I am giving the CommonUtils helpers descriptive names: formatAmountWithUnit, formatOneDecimal (one decimal, going by the name), calcPercent and setHtmlText. I am renaming them at every call site rather than keeping the old names as deprecated aliases. Two names for one helper would leave the ambiguity in place, and callers within the app can all be changed together.

This is meant to be a pure rename, so I need to preserve the behaviour that is easy to break by accident. The >= 10000 threshold stays. The scale argument of 2 on each percentage call stays. The "%" suffix stays outside the helper's result, and the label text and colour stay the same. Last month's values can be zero, which makes the denominators zero. Whatever calcPercent does in that case should match what calcRate did, and I still need to check that inside the helper.

Other code has to change in step. This activity implements the state callback interface, whose methods become showState and clearState, so its overrides need renaming too. The handle activity uses the same helpers, DateUtils.convertDateFormat in place of formatDate, and operateTarget in place of handleDoubt. The list and detail view interfaces get show… names, the toast interface gets showToast and dismissToast, and the message interface gets showMessage and hideLoading. Both doubt presenters expose submitDoubt, and the response check becomes handleResponse. Every implementer and caller of these has to move together or the build fails. The member and sales submit methods still order their three long ids differently. Because all three are long, a swapped call compiles, so I will check those call sites by hand.

A test should pin the rendered strings for fixed inputs. A count of 9999 must stay "9999" and 10000 must go through the amount formatter. Sample money and liveness values should produce the same text as before, including a case where last month's value is zero. A clean build across the project confirms that no caller still uses an old name.